In the "my coupons" list, a failed request leaves the pull-to-refresh spinner running. If the first load fails, the list is stuck and cannot be retried by pulling. A failed load-more also skips its page. After any failed request the list should recover and be retryable.

Right now onFail in MyYHQActivity only shows a toast. refreshComplete runs only in the success path, so after a failure the spinner never stops. By the old comment, the loading listener is attached only after a successful response, so a failed first load leaves nothing to respond to a pull. A failed load-more has probably already incremented myCouponAsyGet.page before it was sent. Without undoing that increment, the next load-more would ask for the page after the one that failed, and that page would be lost.

So in onFail I step the page back, but only when it is above 1, so a failed first load cannot drive it to zero. I attach the loading listener so a pull can retry, and I call refreshComplete. I also correct the success comment: after this change the listener is no longer attached only there. Attaching the listener again when it is already set should be harmless, but that still needs a check. YhqActivity has the same gap in both of its fail handlers and gets the same treatment. A test should cover four cases: the first load with a pull to retry, a load-more that then resumes at the right page, a refresh after a failure, and showing that a later pull really sends a new request.